In the year result screen, the local variable holding the additional-payment text view is named with a lowercase letter after its prefix, unlike its sibling text views. It reads as a typo and makes the code harder to scan. The variable should follow the same camel-case naming as the others. Behaviour must not change.

In the method that fills in the year result diagram, the activity looks up several text views: textViewOutgoing, textViewEST, textViewSV, textViewME, and the one for additional payment, which is called textViewadditionalPay. All the others capitalise the part after the prefix, so this one stands out as a slip. It is used in two places. The first sets the formatted amount with a leading "€ -". The second, later in the layout callback, clears the text when additionalPay is 0. The variable is final, so it can be captured inside that callback.

I will rename it to textViewAdditionalPay and update both uses. Since it is a local variable, nothing outside the method refers to it. The view id, additional_payment_textview, stays the same, so the layout is untouched. The other activities are getting the same kind of tidy-up, for example the header lookups, so this fits that effort. There is no behaviour to test. A compile check is enough, along with confirming that the zero-payment branch still clears the label.